In the 3D/STL view, if saving the model fails (for example, the save folder cannot be created), the activity stays open, but pressing Save again does nothing. The user cannot retry and has to leave the screen and rebuild the mesh. A failed save should be retryable from the same screen. A second attempt should write the file and close the activity as a normal save does, and a quick double tap should not start two saves at once.

Right now STLActivity makes saveThread once, as a field set to a new Thread wrapping SaveTask, and the save button handler starts it. A Thread can be started only once. The field's comment admits that each task runs at most once per activity instance. After a failed save the activity does not finish, so the button is still there. A second click would try to start the same dead Thread again, and that can't work. So the reused Thread, not the first failure, is what blocks a retry.

In the btn_stl_save case I'll make a fresh Thread with a new SaveTask on each click. I won't try to reuse or reset the old one. Making a new one is cheap and matches how Thread is meant to be used. Before replacing it, I check saveThread.isAlive() and do nothing if a save is still running, so a double tap can't launch two writers. The `saving` flag still goes up first and still blocks back presses. The field comment needs updating to say the load task runs once and each save gets its own thread.

The test should make the first save fail on purpose. A plain file placed where the "3D-File" folder goes under NoteUtils.getPublicPensoulDir() should do that. The test waits for `saving` to go false and asserts the activity is not finishing. Then it deletes the file, clicks again, and expects the activity to finish with exactly one file in the folder. The folder persists between tests and another test probably counts its files, so this test should delete what it wrote.